Adapter delegates across the app subclass AdapterDelegate base classes imported from several packages (delegate, adapter, app.adapter, app.delegates), and they override differently named methods (bind, bindItem, createViewHolder) with differing payload types. We want every delegate, including the wishlist checkbox one, to build against one shared AdapterDelegate, so the adapters stay consistent and maintainable.

WishlistCheckBoxDelegate currently extends the AdapterDelegate from the bare delegate package. It overrides createViewHolder, which inflates alert_checkbox_listitem through AdapterDelegate.inflate, and bind, which takes items, position, viewHolder and an immutable List<Any> of payloads. Other delegates extend AdapterDelegate classes from adapter, app.adapter and app.delegates, and their signatures differ in the same ways. ReturnMenuDelegate, for example, uses bindItem with List<Any?> payloads. I want them all on app.adapter.delegate.AdapterDelegate, whose hooks are onCreateViewHolder and onBindViewHolder with MutableList<Any> payloads, matching RecyclerView's own naming and payload type. Keeping per-module shims or aliasing the old names would leave the split in place.

For this file, I switch the import, rename both overrides and narrow payloads to MutableList<Any>. The bodies stay as they are, and so do the casts of items to a List holding WLSelectionItem and of the holder to WishlistCheckBoxViewHolder. I probably also need to check that AdapterDelegate.inflate exists on the new base. Every remaining subclass has to move in the same pass, or the old base packages cannot be removed. A test should bind a WLSelectionItem through the shared adapter and confirm the checkbox view holder is created and bound.